The Weltaren facade exposes several unrelated operations, all overloaded under the single name `a`. At call sites such as the sponsored-by click handler, it is hard to tell whether a call opens a video offer, opens a sub-offer, requests JSON or shows a pro dialog. Each of these operations should have a descriptive name so callers read clearly.

In the sponsored-by click handler, one branch calls `Weltaren.a` with the activity, a null, the subtitle, the client URL, the sponsor's click URL, the ad type ordinal, the ad id and the package name. The other branch calls `Weltaren.a` with the activity, subtitle, client URL and the sponsor's Weltaren sub-offer. The two are told apart only by overload resolution. Other callers use the same name: one for a JSON request with a response handler, another for the pro-ad dialog with a bitmap. The overloads themselves probably get renamed in the Weltaren class. I give each one a name that says what it does: `openVideoOffer`, `openSubOffer`, `requestJson` and `showProDialog`.

Adding named wrappers next to the old `a` overloads is the other option. I prefer a straight rename, because it leaves no ambiguous entry point behind. The argument lists and order stay exactly as they are, so behaviour should not change. The call to `com.weltaren.ScreenMetrics.a` keeps its name for now. Every remaining caller of the renamed overloads still needs a look, so none is left pointing at a signature that no longer exists. A test should check that each branch still reaches the same operation with the same arguments.